Several screen tests have to opt in, one class at a time, to a setup step so that a screen started from a NavigationController sees that controller as its parent, as it would on a phone. The step lives as a static helper in MessagesTest and is called from per-class setup there, in NewsTest and in ServiceErrorsTest. Any new test class that forgets it gets screens with no parent. The wanted outcome is that child screens are hosted correctly in every test without per-class setup.

Today MessagesTest holds a static hostChildScreens helper. It registers an ActivityLifecycleCallbacks proxy on the Robolectric application. In onActivityPreCreated the proxy copies the activity's mParent field into its shadow's parent, because Robolectric's getParent() only answers what the shadow was told. MessagesTest, NewsTest and ServiceErrorsTest each call it from a @Before hosted() method. That makes parent hosting an opt-in property of a test class rather than of the test environment, and it couples NewsTest and ServiceErrorsTest to MessagesTest for infrastructure that has nothing to do with messages.

I want the hosting to be there for every test that extends AppSession. The three hosted() methods and the helper go away, along with the imports that only they used: Activity, Application, Proxy, Before, RuntimeEnvironment and ReflectionHelpers. Keeping the helper and calling it from one more place would still leave the copy logic in a messages test. Whatever provides the parent from now on, whether it is shared session setup or a shadow, still needs a look, so that removing these calls does not silently drop the behaviour.

What matters is unchanged behaviour. Screens that NavigationController starts must still report it through getParent(). The existing tests should pin that down: Job 17's push messages in MessagesTest, the News tab flow from feed to item to page in NewsTest, and ServiceErrorsTest's no-answer case, which says so and then closes. They should pass unchanged with no per-class setup. I also want to check that a screen started without a controller still gets no parent.